In alertSwitchCall, the locals are named obj and obj2. That makes it hard to tell which value ends up in the dialog LiveData and where it comes from. I'd like clear, descriptive names there, matching the naming cleanup happening elsewhere in the codebase, without changing any behaviour.

alertSwitchCall branches on the wrapper type. For a ZMNewIncomingCallConfIntentWrapper it picks an invitation item. For a ZMSwitchCallConfIntentWrapper it casts the wrapper into a second local and then copies it into the first. Both paths fetch a ZmMutableLiveData, report a null pointer and return if that data is missing, and otherwise call setValue on it. The comment says setValue needs the main thread. Any other wrapper type makes the method return early. The names obj and obj2 don't say what either value is. I'll rename the shared one to dialogValue, since it is what gets pushed into the dialog data, and the switch-call cast to switchCallWrapper.

I'm deliberately keeping the control flow as it is: the declared Object types, the cast, the else branch that copies one local into the other, and setValue rather than postValue. Simplifying any of that would mix a behavioural review into what is only a naming pass. The renames are local to the method, so nothing outside it needs to change. No new test is needed. The existing behaviour, one setValue per recognised wrapper type and nothing for the rest, should stay exactly as it is.